In the board settings screen, the folder list test only checks that the list gets some height and that the first row shows its menu mark. It does not catch a layout where the folder list overlaps the "Folder settings" title or the "Delete board" action. It also misses rows that break onto several lines instead of keeping marker, folder name and menu mark on one line. The test should fail in those cases so the screen stays usable.

Right now BoardFolderJobsTest asserts that rv_folders is shown with a positive height. It also asserts that the first child's iv_icon is shown and has a drawable. A folder list that draws on top of tv_folder or tv_board_delete would still pass. So would a row whose name wraps and pushes the mark below it. I want geometric checks. I'll write a small local helper that turns a view's getLocationOnScreen plus its width and height into a Rect. That way every comparison is in one coordinate space, and I don't have to reason about different parents. With those boxes, the title's bottom must be at or above the list's top, and the list's bottom must be at or above the delete action's top. Using <= rather than < allows views to touch without failing.

For the first row I take ifv_marker, tv_folder_count and iv_icon. They must sit left to right without overlap. The marker's and mark's vertical centers must fall within the name's top..bottom range. The name's TextView must report lineCount == 1. The row height must not exceed the name's height. That last condition is strict: it probably assumes the row has no extra vertical padding, so I should check the row layout before relying on it. The failure messages include the rects and the row height, so a failure shows where things landed. Only the test changes.